The theory diagrams in the lesson pages draw their trigram labels as empty strings. The four-trigram figures and the eight-node Hamming adjacency figure therefore show no names. Each node should show its trigram name so readers can follow the lesson text.

Right now `TheoryDiagram` passes arrays of empty strings both to `drawFour` (for kind 0 and the other non-2 kind) and as the `order` array in `drawHan`. The shapes render, but every label is blank. The names are the trigram names the rest of the app already uses. The new lesson test expects "键卦" as a link label, and the structure pane expects "贯". Kind 0 gets 键, 震, 艮, 贯. The other kind gets 离, 兑, 巽, 黄. The eight-node layout gets 键, 兑, 离, 巽, 震, 贯, 艮, 黄, placed at the fixed `point` coordinates.

`drawHan` also reads trigram data from `bundle.optJSONObject("corpus")`. The `order` strings are probably the keys for that lookup, so I still need to check that these exact names match the corpus keys. Otherwise the lookups keep returning nothing. The array lengths stay at four and eight, so indexing into `point` is unaffected. A test should lay out and draw each diagram on the "02" and "03" lessons to confirm drawing does not crash. Ideally it also checks that the labels come through.